The product adapter creates its list row views through ProductRowView's own factory, and the detail header's binding call no longer matches the header's API now that the header is built in code rather than through the annotation-generated view-holder contract. Rows should come from the shared row-view factory, and the header should bind through its current binding method, so the adapter compiles and rows and header render as before.

Right now onCreateContentView returns ProductDetailHeader.create(context) for view type 0 and ProductRowView.create(context) for type 2 and for every other type. onBindContentView then picks the binding by the content's class: the header gets bind(product, detailActivity, shareDialog), and anything else is cast to ProductRowView and given bind(product). The header no longer implements HasViews, only OnViewChangedListener, and its product binding is exposed as bindProduct. Row construction is moving to a separate inflater, ProductRowViewInflater. So both row branches need to call ProductRowViewInflater.create, and the header branch needs to call bindProduct with the same three arguments.

I am keeping the class-based dispatch and the null-host behaviour the comment describes, because changing when attachHost gets called is out of scope. The inflater probably still returns a ProductRowView, since the bind path casts to it. I should confirm that before relying on the cast. A test should check that type 0 yields the header and that types 2 and the default yield row views that bind without a ClassCastException.